The link helper is called `ToastHelper.show`, but it mostly navigates: app-scheme links open screens and http(s) links open the web page screen. Only other text becomes a toast. Callers such as the home category ad click therefore read as if they only show a message. The helper's name should say that it navigates.

When an ad in `CateHolder` is tapped and is not a placeholder, the handler logs `main_ad_click` and then calls `ToastHelper.show(bean.jump)`. The helper's own doc says it builds a route from the link and calls `postcard(link)?.navigation()`. It opens screens with the query pairs as extras, opens web pages for http(s), and shows anything else as a toast. The behavior is right. Only the name misleads. I rename the object to `JumpHelper` and the method to `jump`, and leave the body alone.

I could keep a deprecated `ToastHelper` alias, but that keeps the misleading name alive. Instead I update every caller in one go. These include the holders, `PaperPushReceiver`, the JS jump action in `WebViewActivity`, and the tests that navigate through the helper. The helper's file probably has to move to match the new name. A null link still passes through unchanged, as before. The existing navigation tests should pass under the new name, which shows that routing is unaffected.